The decorative and weapon slot flags in the AI core base code can be wrong for the ship being processed: they carry over from whichever ship was handled before, and a slot emptied by an earlier pass stops counting. Each ship's flags should match its own hull.

The four flags having_DecFrontSlot, having_DecBackSlot, having_FirstWeaponSlot and having_DecWeaponSlot are static, so every ship shares them. This method walks ship.getAllWeapons() and switches on each slot id. It probably sets a flag only when it finds a weapon mounted in the matching slot. That causes two failures. A ship whose hull lacks a slot keeps the value left by the previous ship. And if an earlier pass already cleared a slot, a second pass on the same ship finds no weapon there, so the slot stops counting.

Resetting the flags to false before the loop would fix the leak between ships but still drop cleared slots. So I derive each flag from the hull itself: getHullSpec().getWeaponSlotAPI(Dec_F, Dec_B, FirstWeaponID, DecWeaponID) != null, set before the loop runs. One edge case: a hull that has the slot but nothing mounted now counts as having it, which is what I want. Any existing assignments inside the switch still need a look so they can't contradict this. A test should cover two cases: running a hull with the slots and then one without must leave the flags false, and running twice on the same ship must keep them true.